The conversation item invoker still casts its composer argument to the library's runtime composer type. The surrounding code, probably including the composables it forwards to, now works with the project's own composer type. Both the compact and the content conversation item bodies should accept and pass along that same composer type, so recomposition callbacks keep linking and compiling against one consistent composer.

Today `ComposableInvoker14.invoke` switches on `kind`. Kind 0 goes to `ConversationItemCompact` and every other value goes to `ConversationItemContent`. Both cast the first argument to the androidx `Composer` and hand it, together with `ChangedFlags.update(this.changedFlags | 1)`, to the matching `ComposeComponents3` function. The incoming `changed` argument is ignored. The sibling lambdas are moving to `Composer2`, and `ComposeComponents3` probably expects that type now, so the androidx cast and parameter types are the mismatch. I'll replace them in the cast and in both private method signatures, and drop the androidx import. `Composer2` lives in the same `unnamed` package, so it needs no import.

I won't touch the flag handling: forcing bit 0, passing through `ChangedFlags.update`, and ignoring `changed` all stay as they are. This class never calls `shouldExecute` or reads remembered values. The argument reordering and the empty-sentinel changes made elsewhere therefore don't apply here, though I should check any other invokers that still import the androidx composer.

A test should build the invoker with kind 0 and with another kind. It should invoke each with a `Composer2` and confirm that the right `ComposeComponents3` function receives the stored arguments and flags with bit 0 set, and that `Unit` is returned.